The connect time reported to the network quality manager is wrong when a TLS handshake starts but never finishes. The unfinished handshake still gets subtracted from the connect span, which can yield skewed or even negative values. TLS time should be taken out only when the handshake actually completed.

Today, once both connectStart and connectEnd are positive, connectTime is computed as connectEnd - connectStart - secureConnectEnd + secureConnectStart. That holds only when both TLS timestamps are set, or when both are zero. If secureConnectStart is recorded but secureConnectEnd stays 0, because the handshake failed or never completed, the formula adds secureConnectStart to the connect span. That inflates connectTime by roughly an absolute timestamp. The reverse case, an end without a start, would subtract a timestamp and likely go negative. Either value then flows into NqeManger.reportHTTP.

I'll start from the plain connect span and subtract the TLS duration only when both secureConnectEnd and secureConnectStart are positive. This mirrors the existing guard on the connect timestamps, and it covers plain HTTP and half-recorded TLS the same way. I'll update the comment to say that an unfinished TLS phase is not taken out. Tests should pin down three cases. The comment's example, connect 100..400 with TLS 150..350, gives 100. The same connect with TLS start 150 and no end gives 300. A connection with no TLS at all gives 300.